The radio screens are meant to share one playlist adapter, one stream-metadata model and one preferences helper, but each screen still reaches them through its own names. This screen uses its own names for the parent-navigation helper, the play mode setting, the song/description text and online flag of the stream metadata, the listener count, and the playlist context-menu callback. Those names no longer match the shared code, so the screen falls out of step with its siblings and stops building. It should use the common names while keeping the same behaviour: the same track info text, the same listener and status lines, and the same context menu.

This screen keeps a static MivorioActivity.ParentNavigator and a PlayMode field that starts at PlayMode.STREAM. It re-reads that field in onStart through PodcastPreferences.getPlayMode, so preference changes made elsewhere take effect. When stream metadata arrives, it builds trackTitle from item.title, and if info.getDescription() is non-empty it appends a blank line and that text. It builds trackShoutcast from info.online, info.currentListeners, info.listenersTotal, the peak and maximum counts and the bitrate. The playlist context-menu callback is named onCreateContextMenu(ContextMenu, int). That name sits uncomfortably close to the Activity's own onCreateContextMenu overload. The sibling Radio screens are being moved to one vocabulary: ParentChecker, PlayerType with getPlayerType, getSongTitle(), status, uniqueListeners and onCreateItemContextMenu. This screen has to follow, or it no longer matches the shared adapter listener and model.

I am renaming at the call sites rather than keeping private wrapper methods or aliases here. Wrappers would keep the per-screen drift alive, and the other screens are being updated the same way. The logic stays as it is. The title still gets a blank line and the extra text only when that text is non-empty. Online versus offline still depends on a non-zero check. The listener line still passes the current count and a second count into metadata_current_listeners. I should confirm that uniqueListeners carries what listenersTotal used to carry, since that figure goes straight into the displayed string. The null-playlist guard at the top of the menu callback stays. Because that method carries @Override, the compiler will catch any mismatch with PlaylistAdapter2.ContextMenuListener.

Other uses of the old names elsewhere in this file, and in screens not yet updated, still need a look. A test should pin down three things. First, the track title is the bare title when the song text is empty, and has the song text after a blank line otherwise. Second, the status line follows status, and the listener line shows the current and unique counts. Third, the play mode is read again on every onStart.